When the teacher's forced hand-in fails on the choice answer-check screen, the screen currently looks exactly like a success: the submit-all button turns off and the elapsed-time display stops. Nothing shows that it failed, and the teacher can't retry. A failed hand-in should leave the button usable and the timer running.

Right now `forceHandInFailed` does the same thing as `forceHandInSuccess`. It calls `mForceSubmitAllTv.setEnabled(false)` and `mTimeConsumingTv.stop()`, and a comment says this is deliberate so the screen ends in the same state either way. The effect is that a failed request locks the teacher out. The button is dead, the clock is frozen, and nothing on screen separates failure from success. The success path is correct as it is: disabling the button there is what prevents a second hand-in.

For the failure path, I'll set the button enabled explicitly and leave the timer alone so it keeps counting. I'm calling `setEnabled(true)` instead of just dropping the disable call because the button may have been turned off while the request was in flight. That probably happens in the click handler, which I still need to check. I'll also rewrite both comments, since they currently describe the two paths as identical. A test should assert two things. After a failure, `mForceSubmitAllTv` is enabled and the timer has not been stopped. After a success, the button is disabled and the timer is stopped.